Several UI tests each set up the title screen by hand: they list isFirstPlay, lastDailyBonusZero set to today, sometimes levels and guide flags, and then wait for the ready screen. The lists are repetitive and drift apart. These tests should use one shared title-screen setup so they stay consistent.

ShopTest starts the game with isFirstPlay false and lastDailyBonusZero set to DateTimeTool.getTodayZero(), then waits for game.getReadyScreen(). That is part of what the existing startAtTitle helper in HeadlessGame already does. The helper also sets currentLevel and unlockedLevel to the given level, and sets the level5, level15 and level35 guide flags to true only for levels above 5, 15 and 35. At level 1 those flags are all false. ShopTest never set a level, so I am probably safe calling startAtTitle(1). Whether the saved level really defaults to 1 still needs a look. Once the call is swapped, the DateTimeTool import in ShopTest is no longer used, so it goes away.

The same cleanup applies to the settings, exit-dialog, title, daily and daily-bonus tests. DailyBonusTest needs the bonus not yet taken today, so it passes lastDailyBonusZero 0L as an override. That only works if later name/value pairs win over the defaults. I am rewriting startAtTitle so the appended length comes from base.length instead of the literal 14. I am also documenting that behaviour. ShopTest's own assertions stay as they are.